MosaicTransformation does not build against Glide: it imports Key and BitmapPool from the unclear packages p and s and calls pool.d(...). It should use Glide's real public types and bitmap-pool API, so the mosaic effect compiles and recycles bitmaps through Glide's pool.

Right now the file pulls Key from `p` and BitmapPool from `s`. Those are not Glide's public packages, even though BitmapTransformation already comes from com.bumptech.glide.load.resource.bitmap. With mismatched types, the transform override probably does not match the superclass signature, and `pool.d(width, height, ARGB_8888)` is not a method on Glide's BitmapPool. The fix is to import com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and to call `pool.get(...)`, which has the same width/height/config shape.

I keep the `?: Bitmap.createBitmap` fallback and the recycled-bitmap guard unchanged. `get` is declared non-null in Glide, so the elvis is probably redundant, but it is harmless. updateDiskCacheKey should now satisfy Glide's Key contract through MessageDigest. Other files in the project may use the same odd imports and probably need a look too. A test should apply the transformation to a small bitmap through Glide and check two things: the output has the source dimensions, and the pixels inside each block are uniform.